Several types that the dispatcher refers to still carry opaque short names, such as g1.c_2, g1.z_2, u.J_2, R0.K_2, z0.h_2 and z0.P_2. Reading the typeface-resolution branch or the draw cases means guessing what each cast target is. These classes should have names that say what they are: an async font list loader, the platform's typefaces, a component's interactions, a node draw scope, a platform path, a solid colour brush. Every declaration and reference across the project must move together, and behaviour must not change.

In the typeface branch, the dispatcher builds an async loader from g1.c_2 when fonts remain to load. When the result is still null, it falls back by casting resolver.platformAdapter.a to g1.z_2. Case 15 casts its capture to u.J_2. Cases 20 and 21 cast p1 to R0.K_2 and pass a z0.h_2 path, or the e of a z0.C_2 outline, with a z0.P_2 brush into B0.d_2.P. The logic is fine. The trouble is that the names hide what these things are, even though the doc comments on the classes already describe them. So I rename the classes to AsyncFontListLoader, PlatformTypefaces, ComponentInteractions, NodeDrawScope, PlatformPath and SolidColorBrush.

This is a rename only, so the work is in finding every use. The declarations themselves change: the loader class in g1 and ComponentInteractions in u. Users must follow: n_2 takes the loader, AsyncTypefaceResult wraps it, PlatformAdapter holds PlatformTypefaces, the signature of d_2.P changes, and C_2's path field changes type. MultiCaseLambda imports R0.K_2 and z0.P_2, so those imports need updating too. I'll keep the same sweep going over the other opaque names in that area, in the same packages and in their tests, such as R0.i0_2 and E.c_2. I'll leave alone the names I'm not touching here, like z0.C_2 and B0.d_2. Any reflection or string-based lookup of these class names still needs a look.

There is no new behaviour to test. Compiling is the main check. The existing tests, such as ActionInvokerTest, should keep passing once they refer to the new names: the scroll offsets, the resumed continuation and the provider's key lookups all stay the same.